On the index fund purchase payment screen, the single-button validation alerts ("请选择银行卡", the bank card tip when the card cannot pay, "请输入买入金额", and the minimum and maximum amount messages) each use a different listener for their "确定" button. Tapping "确定" should do the same thing every time, because these are plain informational prompts. What it does now varies by message, and some variants may retry or cancel. The wanted behaviour is that "确定" just closes the dialog and leaves the user on the form to fix the input.

In the payment confirmation flow of FundIndexPurchasePayActivity, each early-return check builds a dialog through dialogUtil.showSingleButtonDialog. Each check hands it a different listener. The missing bank card gets PayDialogRetryListener, and a card that fails canPayment() while paymentType is "bankcard" gets PayDialogCancelListener. An empty amount gets PayDialogConfirmListener, the below-minLimit message gets PayDialogCloseListener, and the above-maxLimit message gets PayDialogHideListener. Going by their names, these probably do different things: retry may re-run the submission, and cancel may abandon the purchase or finish the activity. I still need to confirm that in their classes. For a prompt that only reports a validation failure, any of that is wrong. The user should land back on the form with their input intact.

I plan to use one listener, PayDialogDismissListener, built with the activity like the others, whose click only dismisses the dialog. I considered picking one of the existing listeners and reusing it everywhere. Their names suggest side effects, and reusing one would tie validation prompts to behaviour meant for other dialogs. A dedicated dismiss listener keeps the intent clear. The message texts, the DecimalFormat patterns for minLimit and maxLimit, and the return after each dialog all stay as they are, so validation order and wording don't change.

I also need to check whether the retry, cancel, confirm, close and hide listeners are used anywhere else, such as in network error paths where retry really is intended. I shouldn't delete them until I know. A test should trigger each of the five validation failures, tap "确定", and confirm three things each time: the dialog is gone, the activity is still running, and no purchase request or retry is sent.